The restart lambdas in the UI layer, PanelLambda among them, type their composer argument with the unclear name S0.o_2, even though it is the Compose runtime's composer. This makes the recomposition wrappers hard to read and check. They should use the real androidx.compose.runtime.Composer type everywhere, consistently, without changing any behaviour.

PanelLambda's invoke has three branches: kind 0, kind 1 and the default. Each casts p1 to S0.o_2 and unboxes p2 only to throw the value away. It then computes the changed flags with S0.i_2.K(this.firstInt | 1) in the branches visible here, and kind 0 takes changed from secondInt. Finally it hands the composer to HotelDetailDialogs.IconInfoRow, o0.b_2.a, or the kind-0 target. The object in p1 is the Compose composer, so the cast should name androidx.compose.runtime.Composer. I'll import it and retype the local in all three branches.

I'm not renaming S0.i_2.K, M4.B_2.a or the Z4.e_2 interface in this pass. The scope stays limited to the composer type. I'll make the same edit across the other wrappers, such as RoomItemContent, DisplayUpdater and ScreenRouter, so they all agree.

The risk is the callees. IconInfoRow and o0.b_2.a must accept Composer, or S0.o_2 must be assignable from it. I still need to check their signatures. The build should fail if any callee still declares S0.o_2 incompatibly.

A test should pin down three things. Each kind still routes to the same composable. The ints must not be swapped for kind 0. The flags must still be forced with bit 1 before going through K.